The rule-based column/row sizing manager and the crosstab XML handler accept only the concrete `Crosstab` class. That prevents reuse by other crosstab implementations that share the same common behavior. They should work with any crosstab built on the shared common base, so that sizing rules and XML persistence are not tied to one concrete view.

CrosstabRuleSizing stores a `Crosstab` in m_crosstab and takes one in its constructor. That ties rule sizing to the concrete class, even though a sizing manager probably only needs behavior that any crosstab variant provides. CrosstabXML has the same coupling: it keeps a `Crosstab` and passes it to the GridViewXML super constructor. I want to widen both the field type and the constructor parameter to `CrosstabCommon`. Existing callers that pass a `Crosstab` should keep compiling, assuming `Crosstab` is a subtype of `CrosstabCommon`, which I still need to confirm.

Introducing a separate interface just for sizing would duplicate what the common type is meant to cover, so I prefer widening to the existing type. The risk is that m_crosstab may be used further down for methods that exist only on `Crosstab`. I need to check every use in both classes and either move those methods up into `CrosstabCommon` or rework the calls. I also need to make sure `CrosstabCommon` is acceptable to the GridViewXML super constructor. A test should build each class from a non-`Crosstab` CrosstabCommon implementation and confirm that sizing and XML round-trip work as they do with `Crosstab`.